Every activity hardcodes the full Weisport server address in its request URLs, and the activities do not even agree on which host they use. The base address should be defined in one place so every request reaches the same server and moving servers means a single edit.

In WeisportChangePassword, the password change thread builds its URL as a literal string: a fixed host, then the weisport path, then "users/changePsw". That URL is passed to ConnectWeb.sendPost along with u_id and the old and new passwords. The same pattern repeats across the other activities. Some of them point at a different host than this one, so requests from the same app can end up on different servers.

I'll put the base in one constant, WEISPORT_SERVICE_URL, in the utils Constfinal class. Each call site then appends only its endpoint path. I'm not adding a URL-building helper, because a plain concatenation keeps the existing sendPost calls unchanged. The paths carry no leading slash, so the constant must end with one, including the weisport segment. The profile picture path in the profile screen also uses this base, so it follows the same rule.

This file needs the import. Some other activities may already import Constfinal, and that still needs a look. A check should confirm that the change-password request goes to the base followed by "users/changePsw".